In AddMosqueViewModel, the city-list callback handles a missing response body (as on a non-2xx status) in a separate check before parsing begins. The body is fetched twice, and the null case is split from the branch that reads it. The error should come from the same decision point as parsing, matching the other view models' pattern.

Right now onResponse dismisses the dialog and then calls response.body() once to check for null, which posts HttpException(response).localizedMessage to errorLiveData. It then calls body() again, takes string(), and parses only when that string is non-null. The result is correct, but the null handling is far from where the body is read. The comment even says a missing body "posts the error above", so anyone changing the parse branch has to keep two separate checks in sync.

I'll drop the early check and hang the error off the existing null test on serverResponse as an else branch. That makes parsing and error reporting mutually exclusive in one place. I'm doing this instead of caching body() in a local first, which is what ConfirmOrderViewModel does, because here everything already sits inside the non-null branch. SendReportViewModel, GiftCardsViewModel and the second CreateGiftCardViewModel callback get the same treatment, and the comment needs rewording. A test should confirm two things. A null-body response posts the HttpException message and no city list. A valid 2xx body posts the list with no error.